The .NET run support can launch projects and unit tests, but several common workflows are missing. A profile from a project's Properties/launchSettings.json cannot be run with its arguments, environment variables and application URL. The debugger cannot be attached to a running .NET process or to a Mono debugger agent. A project run task is not tied to a build of its project. These should be added on top of the shared run-task helpers. The existing unit-test launcher must keep working exactly as it does now, including its failure messages and its test tree.

The unit-test launcher already relies on the shared run-task helpers that the new launchers need. It reports failures through `failedPanel` with a `why` argument, and it decodes the task through `jsonIgnoreUnknownKeys.value`. It checks `root.isActive()` and starts debugging through `startDotnetDebugger` with `sharedProjectRoot` and `workingDirectory`. It also calls several small factory helpers: `runAsyncCondition`, `runAsyncAction`, `createUnitTestPanelShared`, `getTestId` and `addChildAction`. The launch-settings, process-attach and Mono-attach launchers, plus the build preprocessor, want a plainer form of these helpers. That means a direct `jsonIgnoreUnknownKeys`, a `failedPanel(runTask, text)` that can be called positionally, and a `startDotnetDebugger(title, root, workingDir, info, scope)`. Once the shared shapes move, this file has to follow or it stops compiling.

The root cause is not a bug in unit-test behaviour. The helper signatures are changing under this file. I take the smallest adaptation that keeps every behaviour intact. `failedPanel` gets `text =` in place of `why =`, with the same three messages. `isActive` becomes a property, and the `require` still throws with "Root is not active". The JSON instance is used directly with the same ignore-unknown-keys decoding. The debugger call uses the named arguments `sharedProjectRootEntity` and `workingDir`. Everything passed into `DotnetStartInfo` stays the same.

The factory indirection is what I mainly want to simplify. The saga inside `runAsync` builds its condition from `runAsyncCondition(panel)` and its attempt from `runAsyncAction(...)`, which presumably just wraps the launch. I want the condition to be the `RunningCheck(panel)` object itself, and the attempt to be a plain lambda calling `launchUnitTests` with the same arguments: service, launcher, configuration, shared project root, plugin scope and panel. In the same way, `createUnitTestPanel` can hand a `SessionCreator(runTask, sessionTitle)` straight to `shared(...)` inside `change`. The child resolver in `addChild` becomes an `ItemNodeModifier`, and the test id is read as `item.state.id.testId`. I could keep the old factory functions as thin forwarders, but that leaves two names for the same thing. The new launchers would still face the inconsistent API, so I would rather not.

`toLaunchRequest`, `toRunNodeStatus` and `toTestingState` lose their `private` modifiers. I expect something else in the module, perhaps the new helper types or tests, needs to reach them. I should check that making them visible on an internal interface does not clash with other implementers. The mapping logic itself does not change. Missing optional fields still become empty strings, and the status `when` branches stay as they are.

There are a few edge cases to keep. The smart-mode check must still come before the location lookup, and the inactive-root `require` must still throw instead of returning a panel. A missing `DotnetUnitTestsService` must still produce the "ReSharper is still loading" panel. A suite without children must still show up as `TEST_CASE`. The run title must still prefer the last segment of the test id, then the file name from the path, then the run task title. Whether `RunningCheck` and `ItemNodeModifier` behave exactly like the old factory results needs a look where they are defined.

For tests, I want to pin down that each early-exit path still yields a failed panel with its exact text. `toLaunchRequest` should map a task with missing optional fields to empty strings, and both status mappings should cover every enum value. A run whose service exists should create the panel and start the saga. Separately, the new launch-settings launcher should be checked. The quoted-argument split should drop the quotes, and a profile's own `ASPNETCORE_URLS` should win over `applicationUrl`. A missing profile should give the "is not found" panel.